The personal-information list screen does not build cleanly against the project's real dependencies. It calls the top bar, the Kotlin null-check helper, the activity-start helper, the login screen entry point and the view ids through short, unclear names that do not match the libraries the rest of the app uses. Sibling screens such as the privacy page, the user centre and the VIP centre are being brought in line at the same time. This screen should use the same standard APIs so it compiles, reads clearly, and behaves as it does today: same title, back button, login redirect and row taps.

Today the screen's companion `start(Context)` checks the context with `Intrinsics.f`. It then sends a logged-out user to the login screen through `LoginIndexActivity.Companion.launch2(context, false)`. A logged-in user gets the screen itself, opened through `ActivityLauncher.startActivity` with an empty `Pair` array. In `init()` the top bar is reached through `R$id.topBar`, titled with `p("个人信息收集清单")`, and given a back button with `j()`. That button gets a `FinishClickListener` that ignores repeat taps within 200 ms. `bindClickListeners()` then looks up four rows through `R$id` (`tvUserInfo`, `tvUserIdCardInfo`, `tvUserServiceInfo`, `tvUserDevice`) and gives each its own listener with the same 200 ms guard.

The problem is the names. `p`, `j`, `Intrinsics.f` and the `unnamed.*` helper imports probably do not resolve against the QMUI, Kotlin stdlib and Anko artifacts the project depends on. `R$id` is not how Java source normally refers to generated ids. The sibling screens are moving to `setTitle`, `addLeftBackImageButton`, `AnkoInternals.internalStartActivity`, `kotlin.jvm.internal.Intrinsics` and `application.of.hidden.editlogo.R.id`. This one should match so the whole login/VIP package builds the same way.

I will map each call to its library equivalent and not write local wrappers. A wrapper class that keeps `ActivityLauncher` alive would just hide the real API and split the code style from the sibling files. The replacements are `Intrinsics.checkNotNullParameter`, `AnkoInternals.internalStartActivity` (which still takes the same context, class and empty `Pair[]`), `setTitle`, and `addLeftBackImageButton` (which returns the `View` I attach the listener to). I will use the fully qualified `application.of.hidden.editlogo.R.id` instead of importing `R`. That matches the privacy and user screens and keeps it clear which `R` is meant. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well.

The login redirect is the one call whose target I don't fully control from here. I plan to call `LoginIndexActivity.startLogin(context, false)`. I need to check that `LoginIndexActivity` really exposes a static `startLogin(Context, boolean)` with the same meaning as the old companion call, especially what `false` means. If it lives only on the companion, the call has to go through the companion. Behaviour must not change: the `isLogin()` branch stays as is, the screen still opens with no extras, both title and back button come from the same `topBar` id, and every listener keeps its 200 ms window. `AccountManager` stays on its current import.

For testing, the first bar is that the module compiles with these imports. Beyond that, I'd check a few things. With a logged-out account, `start` should open the login screen and not this one. With a logged-in account, it should open this screen. The top bar should show "个人信息收集清单" and a working back button that finishes the activity. Each of the four rows should open the privacy page with its own type, and a quick double tap on any of them should only fire once.